The live-room bottom sheets (share, report and host info) cannot compile, because they reference binding fields that the view IDs in their layouts do not generate. The dialogs need to reference the current binding names again. The cancel, WeChat, Moments and save-image buttons must keep working as they do now, so the share sheet behaves as before once it builds.

LiveShareBottomDialog's builder shows the cancel text, wires it to dismiss the dialog, and sets click listeners on the WeChat, Moments and save-image buttons. Each listener first defers to shareListener when one is set and otherwise falls back to built-in behaviour, for example checking base64Image for a JPEG data-URI prefix. It uses cancelText, wechatIcon, wechatCircleIcon and qqIcon, but the layout now produces tvCancel, wechat, wechatCircle and qq. I rename those references and leave every listener body alone. The save-image button keeps the qq name even though it saves rather than shares; I keep the comment saying so, since the name alone misleads.

I could rename the layout IDs back to match the Java instead. But the report and info dialogs move the same way (commitReportTv, recyclerView, doctorNameTv, focusTv, reportTv), so the new layout naming seems intended, and I follow it everywhere. The layouts themselves and any other users of these bindings still need a look. A build is the main test, plus a manual tap on each share button, with and without a listener.